The push-notification toggle and the logout call in the settings view model use an observer whose type argument does not match what those service calls deliver. The payload can be null, so the calls probably fail to type-check. They should compile again and behave exactly as before.

Both `updatePushSwitch` and `logout2` subscribe with a `LoadingObserver<Any>`, but their `onSuccess` overrides already take `data: Any?`. The element type of `pushSwitch` and `logout` is probably nullable, so the observer's type argument has to follow it. The handler bodies stay as they are. The member-info patch happens only after the server confirms, and logout still sets `status` to 1.

I could loosen the generics of `observerWithSchedulerTranformer` or the service declarations instead. But the same alignment runs through other view models, and it goes in both directions. Some observers become nullable (notification delete, profile edit, referral input). Others become non-null (payment data, card delete, default card). So the rule is per endpoint: each observer matches its call's declared type. I will fix these two call sites to match and not touch shared code.

A test should check that a successful response with a null body still runs the push-switch member-info patch and sets `status` to 1 on logout. It should also check that the failure paths behave the same as before.